The Wi-Fi setting center views, such as the SSID input, DHCP, static IP, PPPoE, AP IP and security screens, call sendHandleMsg with bare integers: 26, 27 and 24. Nobody reading them can tell what these numbers do or where they are handled. They mean show the progress indicator, hide it, and go back to the previous center view. If one of those values ever changes in the handlers, the screens break quietly. The screens should refer to these messages by name and behave exactly as they do now.

In the SSID input view, onClick encodes the SSID and, unless mSecurity is 0, the password, and sends 26 before calling sendSetLinkSsid. The success callback always sends 27, and also sends 24 when commandSendID is 2236. The error callback sends 27 and broadcasts "settingError" only for 2236. The sibling views follow the same pattern with their own command IDs: 2222 for WAN and PPPoE, 2214 for AP settings, and the security screen's flow. These integers are really message codes owned by the handlers. Show and hide progress probably belong to the main frame handler. Going back a center view probably belongs to WifiSettingActivity.

My plan is to reference named constants where those values are defined: MainFrameHandleInstance.SHOW_PROGRESS and HIDE_PROGRESS, and WifiSettingActivity.BACK_CENTER_VIEW. I'll import MainFrameHandleInstance wherever it is needed. I prefer that over declaring local constants in each view, because local copies would just duplicate the numbers and could drift from the handlers. I still need to check that those fields exist as public ints and hold 26, 27 and 24. If they don't, the views change behavior.

The control flow stays exactly as it is. That includes the asymmetries: the SSID view hides progress on success for any command ID, and its error path only broadcasts for 2236. Those should be left alone here. While in the security view, I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same check. Other callers of sendHandleMsg may still use literals and need the same pass. A test should confirm that clicking save still sends the show-progress message, and that a success or error callback still produces the same message codes in the same order.